The local config reader in GMConfigParser.getLocalConfigs opens an asset stream but never closes it, so every call leaks a file handle. Reading the channel config should release the asset stream and reader on every path, including when reading fails. Its current results must stay as they are.

Right now getLocalConfigs wraps context.getAssets().open(channelConfig) in an InputStreamReader and then a BufferedReader inside a plain try block. It reads the lines and appends them to a StringBuilder with no separators. Nothing closes the reader or the stream, so each call leaves the asset stream open until the garbage collector gets to it. On Android that shows up as leaked-resource warnings and, with repeated calls, handle pressure. I could add a finally block that closes bf when it isn't null, but that takes extra null checks and a nested try just for close. Declaring both readers as resources of a try-with-resources closes them in reverse order on normal exit and on exceptions alike.

The rest of the method's behavior should not change. A missing asset still throws from open before anything is assigned. The existing catch should still leave the content empty, so parsing fails and null comes back, as the comment says. Since the catch clauses follow the lines I'm touching, I'll check that they still cover exceptions thrown while closing. A test should check two things: that a present asset still produces the same joined JSON, and that a missing asset still returns null.